The hand-maintained binding classes have listener methods and local variables whose names don't match the fields they observe. In the main activity binding, the slot 1 handler is called "title visibility", slot 2 is called "subtitle visibility", and slot 3 is called "pager visibility". In fact they watch headerVisibility, errorVisibility and headerVisibility again. A comment has to explain the mismatch. I want each handler and local named after the model field it actually tracks, following one naming pattern across the binding classes. Reading or debugging these bindings should not need a mental translation table, and behaviour must stay exactly as it is.

Today `onFieldChange` dispatches by slot. Slot 0 goes to `onModelChange`. Slot 1 goes to `onModelTitleVisibilityChanged`, slot 2 to `onModelSubtitleVisibilityChanged`, slot 3 to `onModelPagerVisibilityChanged` and slot 4 to `onModelUsernameChanged`. Each visibility handler ORs a single bit into `mDirtyFlags` when it sees `BR._all`: 0x2, 0x4 and 0x8. In `executeBindings`, the block guarded by 0x23 reads `model.headerVisibility` into `modelTitleVisibility`, registers it on slot 1, and applies it to `subtitle`. The block guarded by 0x29 also reads `model.headerVisibility`, but into `modelPagerVisibility`, registers it on slot 3, and applies it to `pager`. The inline comments say "read model.titleVisibility" and "read model.pagerVisibility", which no longer describe what the code reads. There is even a javadoc on the slot 2 handler whose only job is to warn that it really fires for `errorVisibility`.

The root problem is naming drift. The code does the right registrations, but the identifiers describe fields that don't exist on `NavHeaderViewModel`. That is how comments like "Slot 2 is registered with model.errorVisibility" end up being necessary.

My plan is to rename rather than restructure. The handlers become `onChangeModelHeaderVisibility`, `onChangeModelErrorVisibility` and `onChangeModelHeaderVisibilityForPager`. The parameters and locals follow, such as `modelHeaderVisibility`, `modelHeaderVisibilityGet`, `modelHeaderVisibilityForPager` and `modelHeaderVisibilityForPagerGet`. The "read …" comments and the 0x23 explanation then name headerVisibility. The 0x23 explanation is just the 0x20 | 0x02 | 0x01 breakdown, with the field name in it changing from titleVisibility to headerVisibility. The explanatory javadoc on the slot 2 handler can go, because its name now says the same thing. The same `onChange` + owner + field pattern is being applied in the video player, home content and avatar item bindings. Those methods become, for example, `onChangeModelContentVisibility` and `onChangeViewModelAppName`, so every binding class reads alike.

I considered collapsing slots 1 and 3, since both observe the same `model.headerVisibility` object. I'm leaving that alone. Merging slots changes the dirty-bit layout, the 0x3f mask and the guard masks, which is a behavioural change and doesn't belong in a naming pass. Giving the second one the suffix `ForPager` keeps the two locals distinct while making clear they point at the same field. Likewise, the slot 1 value goes to `subtitle`, not `appTitle`, and I keep that wiring exactly. I only reword its comment to say "Header visibility".

One detail: the slot 4 dispatch casts to the raw `ObservableField`. I'll make it `ObservableField<java.lang.String>` to match the `modelUsername` local's declared type. The new cast is unchecked, so it's still worth checking that `onModelUsernameChanged` declares a matching parameter type. Otherwise the call might not compile or might add a warning. Every renamed method is private, so nothing outside the class should reference the old names. I'll still search the project for the old names, in case a comment, test or reflection-based helper mentions them.

Testing should confirm nothing moved. Each slot should still set the same dirty bit, and `onFieldChange` should return true for `BR._all` on slots 1–3. A change to `headerVisibility` should still update both `subtitle` and `pager` visibility. A change to `errorVisibility` should still mark 0x4 dirty. Swapping the model should re-register all slots, including when the new model is null, because `updateRegistration` is called with a null value to drop old listeners.